The check-ins list in My Area breaks when a checked event is stored without a start or end date, because the row text always formats both dates. Such events should still be listed: with an empty date line when there is no start, and without the end hour when there is no end.

Today the adapter in MyCheckinFragment builds each row's date text from getDataInizio and getDataFine in a single expression. It formats the start day, then the start hour, then the end hour, and has no null handling. A checked Event that comes in without dates therefore probably throws when mDayFormat or mHourFormat is handed null, and the row cannot be drawn. I want a missing start to leave the date text empty. When only the end is missing, the row should keep the day and start hour and simply drop the " / <end hour>" part. I keep this inside the existing setText call rather than filtering dateless events out earlier, because the user checked them in and they should still appear in the list.

In MyAreaTest, after the existing two check-ins, I add an event through DatabaseManager.addEvent. I build it with Gson from JSON that holds only codiceEvento 2099 and checked true. Then I force loader 1006 to reload and wait until the list has three children. That pins down that a dateless event is listed instead of crashing the list. The rest of the test, which clicks the row at position 1, must still hold with the extra row present.